The common web view fragment still uses the old SDK names: it resets fragment state on back, gets the share panel through the old accessor, and installs the old web view and chrome clients. It should follow the renamed APIs the other pages already use, so that back presses are recorded the same way and loading progress shows in the host's progress bar.

Right now handleWebViewBack calls CommonFragment.resetState() before it tries webView.goBack(). The gift fragment's back handler calls CommonFragment.recordBackPressed() at the same point, so I use that here too and both pages treat back the same way. Setup gets webHost from SharePanel.getInstance(activity), but the voucher and coupon pages now call SharePanel.create(activity), so I switch this call to match. Setup then installs NoxWebViewClient and NoxWebChromeClient(this). The gift fragment already imports ShareWebViewClient, so I use that, along with ShareWebChromeClient. The new chrome client also takes webHost.getProgressBar(), which means webHost must be set before the clients are attached. It is, because the null check fills it a few lines earlier.

I still need to check that create really returns a panel with a progress bar in every path, and that no other caller depends on resetState. A test should check three things: a back press with no web history records the press and falls through to closing, page loads update the host's progress bar, and the close icon logic after goBack still behaves as it does now.